Several Robolectric test classes each carry their own copy of the same helpers. Each has its own way to give the emulated device a GPS fix, to read a TextView's text, to open an entry of the main screen's menu, and to wait for the app's confirmation popup. The copies have already drifted: one settles the looper with a plain idle, another moves the clock on a second. The menu is reached by a fixed position, so it breaks if the entries are reordered. I want these steps shared from one place so the tests read alike and stay in step. The tests must still check the same behaviour.

Right now the chartered-order test has its own private `at(latitude, longitude)`. It builds a GPS `Location`, hands it to the shadow `LocationManager` through `simulateLocation`, and then calls `idle()` on the main looper. It also has a static `text(activity, id)` that casts to `TextView`. The test for routing a driver to an unfinished order goes through the main menu by hand. It waits for the "code" preference in `SPUtils` so it knows the driver config has arrived. Then it clicks position 1 of `main_menu_list` and opens `ThroughSideActivity`. After the begin button it waits until `ShadowDialog.getLatestDialog()` is a `PopupDialog` and presses `popup_ok`. The shuttle test repeats nearly all of this, and so does the instant-order test, by its imports.

The real problem is the duplication, plus one quiet difference. The shuttle test's `locate()` idles the looper for a full second, because its one-shot location client polls once a second. The chartered `at` only runs what is already due. If I promote one version without thinking, I change the timing for the other callers.

I'll move these into `AppHarness`, which already hosts `await`, `click`, `opened`, `start`, `slide` and `toast`. It gets `locate(latitude, longitude)`, `text(activity, id)`, `menu(main, title, type)` and `dialog()`. The harness locate has to satisfy both kinds of caller. Moving the clock on a second should not hurt the chartered tests. Several of those tests follow a fix with an `await` on the map's location data anyway, so a looper already advanced just makes the wait end sooner. Even so, I want to confirm that no chartered test depends on the fix landing before some delayed presenter answer.

For the menu, the obvious option is to keep clicking index 1 inside the helper. I prefer matching the entry by title, comparing the string against `getAdapter().getItem(i)` and clicking the row that matches. The tests then say "直通车" instead of a magic position, and a reorder of the menu no longer sends them to the wrong screen. One edge case: the adapter's items have to be the title strings themselves for the equals check to match, and I should verify that. If no title matches, nothing is clicked. The test then fails while waiting for the screen in `opened` rather than with a clear message. That is acceptable for a harness, but worth knowing. The helper keeps the wait for the driver config first, because the menu is not usable before it.

`dialog()` should probably keep the old behaviour: wait for the latest dialog to be a `PopupDialog`, then return it. Callers then only press the button they want. The dialog-related imports move into the harness along with it.

Inside `CharteredTest`, this is mostly mechanical. Every `at(...)` becomes `locate(...)`, and the local `text` and `at` go away. So do the now-unused imports for `Location`, `LocationManager`, `TextView`, `SPUtils` and `PopupDialog`. The routing test collapses to a `menu(main, "直通车", ThroughSideActivity.class)` call followed by `dialog()`. `ShuttleTest` keeps a thin `locate()` wrapper that delegates with the station coordinates, and its `side()` becomes a `menu` call. The instant test switches to the shared helpers too. The class comment on `AppHarness` should mention `menu` and `locate`. What the tests pin down stays the same. The begin button reads "继续订单", the origin shows the airport, the map follows the fixes at 25.05 and 25.06, and the position sent on start is the one given. If those still pass, the shared helpers behave like the copies they replace.